This playlist manager still calls the playlist loader and expander by their older method names. The loader's failure check and the expander's set-tracks-then-expand sequence no longer match the Playlist API the other playlist managers now use. It needs to compile and behave as before against that API.

Today this manager loads a saved playlist and treats it as unusable if the loader reports cancellation or, via isFailed(), failure. When expanding, it copies imageUrl, description and link from the original playlist onto the expander. It then calls setTracks with the file names, titles, descriptions and track type names, followed by expand(). The Playlist classes have moved on: the sibling managers now use hasFailed() for the loader's failure check and build the expansion with expand(files, titles, descriptions, types).build(). So this file's calls probably no longer resolve.

I want the smallest rename that keeps the control flow the same. The cancelled, failed and success branches of the load stay in their current order. The same four arrays go to the expander in the same order, and the copied fields are untouched. Other spots in this file that use older loader or expander names, such as a state enum or the playlist getter, still need a look. A test should confirm that a failed load still returns no playlist and that the expanded playlist keeps its tracks and copied metadata.